In the nvod-live request model, the countdown (4150) and viewing-notifications list (4151) callbacks first put their result code into a temporary `notiCodeResult` variable and only then copy it into `notiMap["noti_code_result"]`. In the response handlers that variable is a separately declared `var`. The indirection adds noise and makes the handlers harder to read. It also suggests the value is used later, which it is not. I want these handlers simplified so each branch writes its result code straight into the map. What gets posted to receivers must not change.

Both request methods in this class follow the same pattern. In onResponse, `notiMap` is built with `ApiRequestHelper.baseResult(4150)` or `(4151)`, and `var notiCodeResult: Int` is declared up front without a value. The success branch assigns `Codes.CODE_RESULT_SUCCESS` to it, and the error path inside the nested closure assigns `Codes.CODE_RESULT_ERROR`. Each then immediately stores it in `notiMap["noti_code_result"]`. The failure callbacks do the same with a local `val notiCodeResult = Codes.CODE_RESULT_FAIL`. As far as I can tell, the variable is never read anywhere except right after it is assigned.

The variable looks like leftover scaffolding from a time when the result code may have been computed once and used in several places. Today it is only a pass-through. The deferred-initialization `var` is especially misleading, because a reader has to check whether some path leaves it unassigned or reads it later. Because the error assignment happens inside a closure, the variable is also captured and mutated from there. That adds more to follow for no gain.

One alternative is to keep the variable and compute it once per branch before a single shared map write. The branches don't share their map writes, though: each sets its own detail code, data and URL. A single shared write would not simplify anything. The direct assignment keeps every branch self-contained, and the result code sits right next to its matching `noti_code_detail`. That pairing is the part readers actually care about: -4150 or -4151 on error and fail.

For edge cases, I need to make sure that removing the `var` doesn't break anything that still references `notiCodeResult` later in these methods. I'll search each method body after the edit, and the compiler will catch any stray reference. The null-body case of an unsuccessful HTTP response still takes the error branch and writes `CODE_RESULT_ERROR`. A success with null `item.item` still stores null data. A success with an empty objects list still omits `noti_code_data`. None of these keys or values move. The comments describing that behavior stay accurate and need no edits. No other file should need to change, since the map contents are identical. It is probably still worth a quick look at whether other request models use the same pattern and should follow later.

A test should pin down the posted map for each path of both endpoints. On success, the map should carry `noti_code_result` equal to `CODE_RESULT_SUCCESS`. The API-error path should carry `CODE_RESULT_ERROR` with detail -4150 or -4151. The onFailure path should carry `CODE_RESULT_FAIL` with the same detail and the expected `noti_serv_url`. If such tests exist, they should pass unchanged.